The parallel-request helper has several misspelled or unclear names that make it harder to read and maintain. The private helper that builds the success and failure maps has a typo in its name ("Fil" where "Fail" is meant). The per-request callback check calls its builder parameter "context" and uses the vague locals "success1" and "fail1". The public completion callback names one parameter "suessMap". Clean these up so the names say what they hold. Behaviour must not change, and the completion callback's signature must stay compatible for existing implementers.

The class tracks a set of ParallelBuilder entries in reqMap. When checkDoAllRequest reports that everything has finished, it calls mResponse.finishAll with three things: the overall result from checkAllSuccess, and two maps built by a private helper, one for successes and one for failures. That helper's name misspells "Fail" as "Fil". Inside it, the two maps are named success1 and fail1, which says nothing about what they contain. In shouldCallRequestResult, the ParallelBuilder argument is called context. That name suggests an Android Context, not a builder. The two booleans that decide whether to report, success1 and fail1, reuse the same meaningless names. In the callback interface, finishAll's second parameter is suessMap, and the javadoc @param line repeats the typo.

None of this is a bug. Right now the only cost is that a reader has to stop and decode each name. I'll rename the helper to getResSuccessOrFail and update its two calls in the completion check. I'll rename context to builder throughout shouldCallRequestResult. The reporting flags become reportSuccess and reportFailure, and the helper's local maps become successes and failures. In finishAll, I'll rename suessMap to successMap and fix the matching @param so the docs and the signature agree. I'm keeping the rest as it is: the Chinese comments, the REQUEST_SUCCESS and REQUEST_FAIL constants read through the instance, and the "if (shouldCall){" formatting. Keeping the change purely about names makes it easy to review.

I'm renaming rather than restructuring. Returning both maps from one pass, or splitting the helper into two methods, would be nicer. But that changes the shape of the code and risks changing behaviour around entries still in REQUEST_DEFAULT, which appear in neither map. The same goes for the order shouldCallRequestResult depends on: it records the result before the per-request callback runs, so that callback always comes before finishAll. Plain renames leave both of those untouched. The guard that sets mResponse to null, which stops finishAll from firing twice, is also left alone.

The compatibility question is the finishAll parameter. Java parameter names are not part of the method signature, so existing implementations of the interface still compile and override it correctly whatever they call their own parameters. The helper and shouldCallRequestResult are private, so renaming them can't affect callers outside the class. I should still search the project for any leftover getResSuccessOrFil references, in case something such as reflection or a comment mentions it. None is expected.

Since behaviour shouldn't move, tests should lock in what already happens. If all requests succeed, finishAll should get true, a success map containing every key, and an empty failure map. With a mix of results, each key should land in the correct map. A request still in its default state should appear in neither map. finishAll should fire exactly once, even when a late reply or the timeout arrives after completion. Finally, a per-request callback should fire only when its doSuccess or doFail flag allows it, and before finishAll.